The quiz submission call site, like several others across the app, builds its model using camelCase argument names. The data models are switching to snake_case property names that match the server's JSON keys (quiz_id, attempt_token and similar). Every call site needs to follow that switch so the project builds again and submissions keep carrying the right values.

Right now the quiz submit continuation builds a QuizSubmission with named arguments quizId and attemptToken, filled from data.id and data.attemptToken. The models are being aligned with the server's wire names, so those parameters probably become quiz_id and attempt_token. Once they do, this call stops compiling. The fix is to rename only those two arguments. The values stay the same, and so do the other fields: studentName, answers, qOrder, timeLeftSeconds, clientVersion, the device fields, and the active instructor fallback from quizActionAdminUsername to activeInstructorUsername. The source object still exposes data.attemptToken, so I leave that read as it is. I could add serialization annotations instead and keep the camelCase names, but the rest of the codebase already reads snake_case properties such as quiz_id and submission_count, so renaming keeps it consistent.

The same kind of rename touches registration, dashboard parsing, quiz sync and the editor seed. Other QuizSubmission constructors probably need the same treatment and still need a look. A test should serialize a submission and check that quiz_id and attempt_token come out with the expected values.